The inbox-check task builds its HTTP call from classes in a package called `a`, whose purpose is unclear and which doesn't match how the rest of the app makes requests. The goal is for this task to use the project's standard OkHttp client, so the inbox check is easier to read and maintain.

Right now `DetectNewInboxTask.onBackground` creates a `HttpClient`, `Request` and `Response` from the package `a`. It builds a request for `Settings.getInboxUrl()`, runs it with `newCall(request).execute()`, and then checks whether the response is non-null. Those calls already have the OkHttp shape, so the cleanest fix is to import `okhttp3.OkHttpClient`, `okhttp3.Request` and `okhttp3.Response` and build an `OkHttpClient`. I'd rather do that than wrap or rename the `a` types, because the call sites stay identical and only the imports and one constructor change.

Other code probably still imports the `a` classes, so I need to search the project and move those over too. The build file has to declare the okhttp3 dependency, and I'll only drop `a` once nothing refers to it. OkHttp's `execute()` throws `IOException`, and the existing try block should already handle that; I still need to check what the catch does. A test should fake an inbox response and confirm the task still returns the same Boolean for "new inbox" and "none".